The Robolectric tests for the word features (vocabulary list, new words, intelligent review, wrong words, and others) each repeat the same long setup. They initialise the utility library, app context, app info, SKU 4, the guide flag and Fresco, log in a test user, and keep their own list of opened activities to tear down. They also each carry a copy of the main-looper idle helper. That duplication is noisy and drifts easily. The vocabulary list test should get the same environment and cleanup from one shared place, so that every word test boots and shuts down identically.

Today the vocabulary list test's setUp does all of the boot work inline. It calls Utils.init, sets the app context on ApplicationHelper, runs DuiaAppInfoInit, switches the SKU to 4, initialises AppContextHolder, sets the private guide flag, starts Fresco and installs a UserInfoEntity carrying USER into LoginUserInfoHelper. After that it clears WordStateTable and Words and seeds its four words. tearDown walks a private list of ActivityControllers and runs pause, stop and destroy on each. It then destroys the login helper and shuts Fresco down. The class also owns an open helper, which records and sets up a controller, and an idle helper, which runs the main looper for 200 milliseconds.

The sibling tests for new words, intelligent review and wrong words carry almost the same block, down to the same imports. That copying is the whole problem. If one of those boot steps changes, every test has to be edited in step, and a missed one fails in confusing ways. I am moving all of them onto a shared helper in the words package, WordsLearner. Its startWithLearner(USER) does the boot and the login. Its closeAll() does the teardown. Its static open and idle replace the per-class copies. In this file, setUp calls startWithLearner, tearDown calls closeAll, and open and idle come in as static imports.

I considered a common base test class, but a static helper fits better. The tests already differ in what they need. The review tests also use page and waitForResult, and some use shared word-book seeding. Static imports let each test pull in only what it uses, with no inheritance. This test keeps its own deletes and its own word array rather than moving to the shared seeding. Its data set is its own, and the list and search assertions depend on exactly those words. I am leaving that part alone.

The edge cases live in the shared teardown. The list of opened controllers is now shared static state, so closeAll has to clear it after destroying the activities, or a later test would destroy stale controllers. The order should stay as it is now: activities first, then the login helper, then Fresco, so nothing still on screen touches a shut-down image pipeline. The shared idle should keep the 200-millisecond window, because the search test depends on a worker-thread filter posting back to the main looper. The app field is still read from RuntimeEnvironment here, so it stays. The now-unused imports go: the boot classes, ActivityController, the list types, ShadowLooper and TimeUnit.

No new assertions are needed. The proof is that the existing tests here pass unchanged against the shared setup. That covers the search box filtering off the main thread, the A to Z listing and the learned marks. The sibling tests should also pass when run together in one JVM, which would expose any state leaking through the shared opened list or the login helper.